The image compression code no longer builds against nullable bitmaps: it reads the width and height of a bitmap that may be null and hands a possibly-null decoded bitmap straight to EXIF rotation. It should compile and tolerate an undecodable image, so uploads keep working.

In processImage, currentBitmap is later assigned from BitmapFactory.decodeStream, which can return null, so it is probably declared nullable. The "before" log still reads currentBitmap.width and currentBitmap.height directly, which will not compile on a nullable type. I will switch those reads to safe calls. The log then prints null instead of throwing, and the null check that follows the decode stays in place. In the small-file branch of the Uri path, createBitmapFromUri probably returns a nullable bitmap, yet its result goes straight into rotateByExif through let. Using ?.let means a failed decode passes null to compressBitmap, the same as a missing filePath already does. I still need to check that compressBitmap accepts a null bitmap and returns null for it.

Callers need updating too. ImageUploadUtil should pass checkMinSize, which is the parameter name processUri uses. A test should check that an undecodable Uri under the size threshold returns null without crashing, and that a normal small image still comes back rotated and compressed.